Names that contain an XML entity come out cut short after parsing. A course called "Tips &amp; Tricks" or a member whose first name is "Ann &amp; Bo" ends up as only the last piece of the text, or as several pieces in a list. This shows up in the course list, the chapter/video list, the most-recent and recent-history lists, the registration/member data and the plan end date. Each parsed value should hold its whole text, for example "Ann & Bo", with exactly one list entry per element, however the parser splits the text.

SAX does not promise one characters() call per text node. An entity reference such as &amp; usually splits the text into separate callbacks: the part before the entity, the decoded "&", and the part after it. In planEndDateXMLHandler I can see the pattern that breaks. characters() builds new String(ch, start, length) and writes it straight into globFlags.iUserID or globFlags.planEndDate. Each chunk overwrites the one before, so only the last piece is kept. A comment there even says so. The other handlers probably follow the same shape for the fields the new assertions cover: vCourseName, vCourseNameDetail and vUserFirstName. The existing test already gets "a & b" back for vDescriptionDetail, so some fields in these handlers probably gather their text correctly already. I need to check each one instead of assuming.

My fix is to keep a StringBuilder per handler. Every characters() call appends to it, and startElement empties it with setLength(0). Then the text always belongs to the element opened last. For scalar fields on globFlags, characters() can simply assign text.toString() each time. Later calls replace the value with a longer prefix, so after the last chunk the field holds the full text. This keeps the flag-driven structure of these handlers and avoids moving logic around.

List-backed fields are different. If characters() adds to a list on each chunk, "A &amp; B" turns into three entries. For the course-name lists in the course, course-select, most-recent and recent handlers, the value probably has to be added once, when the element ends, using the gathered text. Moving all assignments to endElement would be the uniform approach. But the handlers already lower their flags in endElement, and for the scalar globFlags fields, reassigning in characters() is the smaller and less risky edit. I'll look at each handler to see where its list additions happen.

Edge cases: text between a closing tag and the next opening tag still gets appended. That does no harm, because startElement clears the buffer and no field flag is raised for that whitespace. Container elements like BO_Member stay flagged until their end tag, but their children reset the buffer, so a child's value can't absorb its parent's text. An element with no text (the empty vDescriptionDetail) must still give "" where it did before, and an element that never appears must not add an entry. The debug println in planEndDateXMLHandler still prints only the current chunk. That affects only the log output.

The tests should pin down the exact splitting case for each handler I touch. registerXMLHandler should turn "Ann &amp; Bo" into "Ann & Bo" in globFlags.vUserFirstName. CourseXMLHandler's getCourseName should be exactly ["Tips & Tricks"]. The second detail has no course name, so this also checks that nothing extra appears. CourseSelectXMLHandler's first course name should be "C & D".

For MostRecentXMLHandler and RecentXMLHandler, getCourseName should each be exactly ["A & B"]. Comparing against the whole list, not one element, is what catches duplicate entries from chunked text. Alongside those, the existing assertions on descriptions, counts, zero-time padding and category padding must keep passing, which shows the buffering doesn't disturb fields that already worked.